Room info now reports its type as a plain number through getType(). The stream service still asks for the type in the old form, so the recording decision no longer lines up with the room info. Recording should still turn on only for type 2 rooms, and only when hints are off.

Right now, when UPDATEROOMINFO arrives, GameStreamService stores the new roomInfo. If PlayBookManager is showing hints, it turns recording off. Otherwise it sets recording to roomInfo.getTypeValue() == 2. The room info type is probably now a plain integer returned by getType(), so getTypeValue() is no longer the right accessor. I could add a mapping layer that turns the number back into an enum-style value. But the activity is moving to the same direct form: its exit-label check goes from getType().getNumber() >= 7 to getType() >= 7. Comparing the number directly keeps both call sites consistent. I also need to update the nearby comment that still mentions getTypeValue(), and check any other callers of the old accessors.

The behaviour should stay the same. Hints still force recording off, and only type 2 turns it on, so type values that don't match anything known simply mean no recording. A test should cover three cases: type 2 with hints off records, type 2 with hints on does not, and any other type does not. A test on the activity side should confirm that a non-watcher in a type 7 or higher room gets the exit label.